The download-progress handler inside DocOpenFragment names its weak-referenced target `demoActivity`, even though that object is the fragment itself. The name reads as if the handler holds an activity, which is confusing next to calls like `getActivity()` on that very object. I'd like the local variable to describe what it actually is, so anyone reading or changing the progress and open-file logic isn't misled. Behaviour must stay exactly as it is.

In `handleMessage`, the handler takes a `DocOpenFragment` out of `mWeakReference` and stores it in a local called `demoActivity`. From there it checks the URL against `fileUrl` and shows `rlPg` when `msg.what` is -1. Otherwise it updates `downLoadProgress` and `tvPg`, and at 100 it caches the file name through `DocCacheManager`, sets `file`, and calls `openFile()` if the host activity exists and isn't finishing. The trouble is the name. Because of it, `demoActivity.getActivity()` looks like asking an activity for its activity. That's misleading in code whose whole job is to guard against a detached or finishing host.

I'm doing a pure rename to `fragment`, applied to every use inside this method. I considered going further, for example renaming the weak reference field or restructuring the null checks. I'm leaving those alone because they aren't wrong, and mixing them in would make a naming cleanup harder to review. The conditions stay byte-for-byte the same: the null checks on `stringMap`, the fragment and `fileUrl`, the `-1` and `100` comparisons, and the `isFinishing()` guard.

Since it's a local variable, nothing outside this method refers to it and no other file needs to change. It's probably still worth a quick look for leftover comments mentioning `demoActivity`. No new test is really needed, but the existing behaviour is worth pinning down. Messages for a stale URL are ignored. A -1 message shows the progress layout. A 100 message stores the name and opens the file only while the activity is alive.